On the system-notices tab of the message screen, opening a notice that came in on a later page (after scrolling to load more) does not update its row when you come back: it still shows as unread, though notices from the first page update fine. Notices further down the list should be marked as read just like the first ones. Separately, when a load-more request fails, the next attempt should fetch the same page again and not skip it, so no notices are silently missing from the list.

When a notice's read state changes, the fragment gets a MessageDetailChangeEvent carrying the row position, and it looks that position up in baseBeanList. That field only ever holds the list from the latest response, while the adapter gets each page through updateList(baseBeanList, isLoadMore) and keeps all of them. So after a load-more, a click on the first row of page two sends a position past the end of the current page. The bounds check drops the event, or, for a smaller position, the cast picks the wrong bean. The positions match the adapter's rows, not the last page.

I'll keep a private list in the fragment that mirrors what the adapter was handed: on a refresh it becomes a fresh copy of baseBeanList, and on a load-more the page is appended. The copy matters, because baseBeanList is reassigned per response and I don't want the two sharing one list. The event handler then checks bounds and fetches the bean against this list. It is updated just before the adapter is updated, but outside the null check on the adapter, so the two stay in step only while the adapter exists. Reading the adapter's own list would also work, but I'd rather not depend on how the adapter stores its data.

On failure, onFail does nothing today. The load-more path probably advances page before requesting, so one failed request makes the next scroll skip a page. I'll step page back when a load-more fails, guarded by page > 1 so it never drops below the first page. The test should seed enough notices to need a second page (21 here), load more until the adapter holds 21 rows, then lay out the RecyclerView and click the row at position 20. It should confirm that this is the oldest notice and that its is_read becomes "1".